The mixed text-and-image writing presenter no longer matches the rest of the app, so the module cannot be compiled or tested. It still calls view methods by old names where the writing view contract now uses `getWritingView()` and `setSaved()`. It also builds its JSON through a serializer type with an unclear name instead of Gson. I want this presenter, and its sibling presenters, to compile against the current view contract and the Gson library. Adding an image, inserting text and saving articles must behave as before, so the Robolectric tests that exercise the writing screens can run.

Today `MixWritingPresenter` gets its editor through `view.getEditor()`. It brackets programmatic edits with `view.setBusy(true)` and `view.setBusy(false)`. It does this in `addImage`, in the handler that attaches the image span once the image is ready, and in `insertText` when the pattern match triggers the span rebuild. In the save path it builds a `g_2` and calls `c()` on it, a type whose purpose is unclear from its name. `BaseWritingPresenter` already works with `view.setSaved(true)` and `view.setSaved(false)` around loading a version, outside the span where the recorder is locked. So the bracket this presenter needs is probably the same one, and `setBusy` and `getEditor` are simply out of step with the contract. I'll switch to `getWritingView()` and `setSaved()`. I'll keep every call in the same place with the same boolean, including the `!recordSuppressed` guards, so undo recording is bracketed exactly as before.

For serialization, the sibling presenters show how the old calls map onto Gson. `c()` becomes `excludeFieldsWithoutExposeAnnotation()`, `b()` becomes `create()`, and `r()` becomes `toJson()`. Where `f_2` parsed JSON, it becomes `Gson` with `fromJson`. I'll use the real `GsonBuilder` here rather than invent a wrapper. That keeps the output identical: only `@Expose` fields are written, which matters because stored articles must still read back. In this save path the builder is configured but the content actually comes from `serializeWorkers()` in the base class. I won't change what gets written.

The rest has to move together, or nothing compiles. `BaseWritingPresenter` renames `selectVersion` to `showVersion`, and `clearContent` has to follow. The activity flag set after loading is now `spinnerReady`, and the meta builder factory's method is now `deserialize`. `ImageHeadWritingPresenter` and `ImageHeadWritingPresenter2` take the same Gson mapping. Other callers of the old view or presenter names probably exist in the activities and still need a look.

Tests should pin down a few things. Inserting an image places the span over the padded placeholder text and leaves the cursor just past it. Bulk text insertion that matches the pattern produces one undo record rather than many. The serialized worker JSON keeps only exposed fields and round-trips through `fromJson`. Because the work goes through the app executor and a main-looper handler, the test helper's settle step has to drain the executor and idle the looper before anyone asserts on the editor text.